The MagicPay refusal test checks three server rules: too few portions left, too little MP, and an already drawn item. The app only shows whatever refusal comes back. The test should pin down one refusal, and show that the screen stays open and nothing is spent.

Today serverRefusesWhatIsNotThere does four things in order. It sets the user's moli to "5" and pays 4 portions of item 8, expecting "错误：剩余份数不足". It then sets moli to "1" and pays 2, expecting "错误：魔力值不足" and checking that the activity is not finishing. Next it pays 1 of item 7, expecting "错误：本期已结束". Last, it asserts that moli is still "1" and that item 8's sold is "0". The portions and drawn-item cases test the backend's bookkeeping, not the screen. The client only passes the error text on as a toast. So those two cases add coupling to the server without covering any more client behaviour. The same trimming of server-only refusals is probably needed across the other activity tests.

I could fold all three cases into a loop, but that keeps the same coupling. Instead I keep only the MP shortage case. It still proves the three things the client owns: the refusal toast appears, the activity does not finish, and state is left alone. With moli set to "1" before the only payment, the closing checks still hold: moli stays "1" and item 8's sold stays "0". The javadoc should say what is now covered: the server refuses more MP than the user has, the screen stays, and nothing is spent.